The Schema entry points are a sprawl of near-synonyms: root, of, field, named, value, map, mapOf, mapField, list, listOf, listBuilder, childBuilder and more. They all start a schema builder, yet each model class picks a different name for the same thing. That makes generated and hand-written models inconsistent and hard to review. Every schema should be started through one uniformly named builder entry point on Schema.

Today the Send mapper builds its root schema with Schema.root("_send") and its field schemas with Schema.value, Schema.mapOf, Schema.map and Schema.listOf. Other models do the same work through Schema.of, Schema.field, Schema.named, Schema.listBuilder, Schema.childBuilder and Schema.mapField. The argument shapes are the same across all of them. Each is either a bare path, a path with a nullable flag and a parser or codec, or a path with a flag, a type name and a class. The entry name only restates what the arguments already say, so overloading a single name, builder, on those three signatures is enough. I keep one name rather than keeping list, map and value distinct because the arguments decide the behaviour and the names were never applied consistently anyway.

Every call site has to move to the new name, including GetLayout, GetFilters, GetItems, MysteryItems, SendGuid, ImpressionInfo, Abt, SuggestedTags, GetAnnotations and probably more models. I still need to check whether the Schema class keeps any behaviour that differed between, for example, map and list entry points. If it does, that difference has to be preserved. The field chains and paths stay as they are. A test should pin down that each schema still serialises and parses to the same structure, for example Send's shares with "_item" and "_to_friends".